The evaluation code no longer agrees on its own names. The same evaluation session type is imported from several different packages in different files. The engine type is read under different field names in different places. The WebSocket uploader reports connection, incoming data, failures and sent audio through callback and parser names that no longer match the rest of the evaluation flow. Everything should point at one session type and one set of engine-type and callback names, so the project builds against a single vocabulary. Connection, result and error behaviour must not change.

Today the WebSocket uploader imports EvaluationSession from the session package. It checks this.config.evaluateType == 1 to decide whether the request parameters travel in the URL. It tells its callback about progress through onConnected, onResult(UploadResultData.parse(text)), onDisconnected(code, msg) and onDataSent. Other files import the same session type from engine, params, config and request. The service implementation branches on evalMode where other code speaks of the engine type. So there is no single place that defines these names, and files are drifting apart.

The root cause is that the session type and the callback contract have been renamed piecemeal. My fix is to use evaluation.EvaluationSession everywhere. The engine-type field becomes engineType, both here and in the service checks that currently read evalMode. The uploader callback uses the names onStart, onReceiveData, onError and onSendData, and result payloads are built with UploadResultData.createWithMessage. I could keep the old names as thin aliases that forward to the new ones. But that would leave two vocabularies alive and keep the confusion going, so I would rather rename outright and let the compiler find every caller.

The behaviour of the uploader must stay exactly as it is. onStart fires at the same point onConnected did, after the connect-success analytics event and before connected and opened are set. The existing comment about sends being queued from inside the callback still describes the ordering. It still names onConnected, though, so I should update it. Both the text-frame and the binary-frame paths pass the message through createWithMessage before handleResponse runs. The close and failure paths still choose between reporting 102 or 103 to the callback, when the socket never opened or was canceled, and reportError with 105 or 101 when the last status counted as success. Only the callback method name moves from onDisconnected to onError. onSendData is still called after each frame is written.

Other parts still need a look. The callback interface itself and every class that implements it must take the new method names. If createWithMessage differs from parse in anything but its name, the result handling could shift, so I will check what it does with malformed text. Every remaining import of the old session packages has to move, including in files I have not touched yet. The session now exposes audioInfo and engineType, and the audio info carries recordFile, appendRecordFile and a RecordSourceType. Any call site still using audioConfig, evalMode, recordConfig or keepFile will fail to compile, which is useful.

A test should pin down several things. A session with engineType 1 and paramInUrl set builds the URL with the content-type parameter. onStart is invoked once when the socket opens. A text or binary message reaches onReceiveData with the message text. A close before open, or after cancel, gives onError with 102, and a failure in that state gives 103. Each sent frame triggers onSendData.